The view binding classes each find child views through their own ViewFinder helper, and these come from several packages with different method names. Every binding should use the standard AndroidX view-binding child lookup, so the project stops depending on this scattered duplicated code.

ImageBinding.bind currently looks up R.id.image by calling findChildViewById on a ViewFinder imported from the util package. If that returns an ImageView it builds the binding; otherwise it falls through to the missing-view path. Other bindings do the same job through ViewFinder classes in viewutils, views and viewutil, and one even reaches through ViewBindingUtils. Some of these call the method findView and some call it findChildView. They all do the same lookup, so this spread of helpers gives no benefit and only makes the bindings inconsistent.

The fix is to import androidx.viewbinding.ViewBindings, call its findChildViewById, and drop the util.ViewFinder import. I'll switch every binding, not only this one, and make the same swap whatever method name each one used. Afterwards I need to check whether any of the old ViewFinder classes are still referenced anywhere, and remove them if not. A test should bind a layout that has the image and get a non-null binding, then bind one without it and confirm the missing-view path is still taken.